Calling setList on WCurtainButton a second time piles up cards and cascade buttons: the old ones stay next to the new ones. Opening the curtain before any list is set also fails. A second call should show only the new titles, and an early open should simply do nothing.

Today setList builds new btnO and btnL arrays and sizes num from the new titles. It then adds the new components into pnlLista and pnl, but it never clears what an earlier call placed there. After a second call the popup holds both lists, and the panel holds stale hidden buttons as well. The fix is to empty pnlLista and pnl at the start of setList. Rebuilding the panels as new objects would be the other route, but other code probably keeps references to those containers, so clearing them in place is the smaller step. showDamage reads btnO[0] to get the width, so it would throw if it ran before setList. A null check on btnO makes it return quietly. An empty title array would still break at btnO[0], so the javadoc keeps the need for at least one title.

The test should set a list, then call setList again with two titles. It should check that pnlLista holds exactly two WButtons and pnl holds exactly two components. WOrbital gets the same kind of clearing for its cards in the same pass.